The home tab presenter no longer fits the request layer. Home screen requests are being moved onto the shared HTTP helper, which runs on RxJava 1 and hands back an RxJava 1 subscription for each call. The presenter still stores every request result as an RxJava 2 Disposable, so the home tab (like the main screen) cannot be built against the new model. The presenter should hold whatever the model returns for all six home requests, with unchanged behaviour towards the view, so that in-flight requests can still be tracked and cancelled.

Each public method in HomePresenter follows the same pattern. It calls the matching method on mModel with an anonymous SimpleMvpCallBack and stores the result in a local variable typed io.reactivex.disposables.Disposable. The six methods are getBannerList, getHomePageInfo, getIntroduceVedio, getNewTeachingPlanDialog, getTeacherList and getResearchEffect. The callbacks forward results to the view; for example, onNext calls getBannerListSuc or getResearchEffectSuc. According to its comment, the banner request switches to the backup host on failure before notifying the view.

The mismatch comes from the model side. The new home model builds each call through HttpUtil.getInstance().request with an rx.Subscriber, and it returns an rx.Subscription. A Subscription cannot be assigned to a Disposable, so every one of these assignments stops compiling. MainPresenter has the same problem with getUpdateInfo, getContractNotice, getHomeworkNumber and getHomeworkNumberBySubject, and it gets the same treatment.

I am changing only the declared type to rx.Subscription and swapping the import. I considered adapting the Subscription into a Disposable in the model, or wrapping it in the presenter. Either would leave two RxJava generations bridged at every call site, and it would hide what actually gets cancelled. Following the model's type keeps one source of truth. I am keeping the local name disposable. Renaming it across every presenter adds churn without changing behaviour, even though the name now reads a little oddly. The callback bodies, the host-switching on banner failure and the loading-state comments all stay as they are.

What happens to the variable after each assignment matters most. It is probably handed to something in BaseMvpPresenter for cleanup when the view detaches. That method, and any container behind it, has to accept a Subscription, and it should call unsubscribe rather than dispose. If it still expects a Disposable, the compile error just moves there, or the request quietly never gets cancelled. HomeContract.Model also has to declare Subscription return types to match the model. Other presenters on the same base class probably need the same edit, and I still need to check which ones exist. I should also check whether anything still uses RxJava 2 directly, because if nothing does, that dependency might be removable later.

A test should pin down two things. First, detaching the view unsubscribes every outstanding home request, so no callback reaches mView afterwards. Second, each callback still routes to the right view method: onNext to the matching Suc method, and onError through the banner host switch before the view is told. With a mocked model returning a Subscription, the test can assert that isUnsubscribed becomes true after detach.